The invoice screen's payment selection widgets carry meaningless numbered names (myRadioButton2, myRadioButton3, myRadioGroup1). Anyone reading the invoice submission logic has to work out which button means WeChat Pay and which means Alipay. The fields should have names that say what they are, so the payment-type branching is readable. Behaviour and the layout IDs should stay as they are.

In the activity, the submit handler checks which radio button is checked in myRadioGroup1 when the amount is under 200.00. A match on myRadioButton2 takes one payment path and a match on myRadioButton3 takes the other. Going by the context around them, these are probably WeChat Pay and Alipay: the activity holds an IWXAPI. The injector binds these fields by assigning to them directly, from R.id.myRadiobutton2, R.id.myRadiobutton3 and R.id.myRadiogroup1, and sets them back to null in reset. Because it writes the field names directly, renaming the fields in the activity alone would break the injector's compile. Both files have to change together.

I'm renaming the fields to wxPayButton, alipayButton and payTypeGroup. I'm leaving the layout IDs and the description strings passed to findRequiredView as they are. Renaming the IDs would mean editing the layout XML and any other places that reference them, and the goal is only clearer Java. The mismatch between the new field names and the old ID strings is acceptable. Those strings only show up in error messages when a view is missing. Nothing behaves differently, and the checked-ID comparisons still work the same way. A quick check should confirm two things: the screen still injects without a missing-view error, and selecting each option still sends the amount-below-200 branch down the right payment path.